The byte-parsing code in the camera stream readers is cluttered with redundant `(int)` casts, so the header decoding is harder to read than it needs to be. Clean these up across the stream and audio classes without changing any parsed values or behaviour.

In AipcSingleVideoStream the frame header is read into `head`. The payload size is assembled little-endian from bytes 8 to 11 and the frame type comes from byte 20. Each byte is wrapped in `(int)` before being masked with `0xFF`. That cast does nothing: `byte & int` already promotes to int with sign extension, and the mask strips the sign bits. So `head[8] & 0xFF` gives exactly the same value, and the same holds for the shifts by 8, 16 and 24. The top byte shifted left by 24 can still make `frameSize` negative, and that is why the existing `frameSize < 0` check stays as it is.

The same noise shows up in AipcStreamHead (parseTime, parseType, setDataLen), AipcMultiVideoStream and AipcSendAudio, so I am doing them all in one pass. The only alternative would be a shared helper for reading a little-endian int, but that goes beyond a purely cosmetic cleanup.

Nothing should behave differently. A test should pin down that header bytes `00 10 00 00` decode to 4096, and that bytes with the high bit set are still masked correctly.